The helper object that styles the call-info card is called DimensionUtils, but it does much more than handle dimensions. It applies settings, binds person data and lays out the text blocks. Its name should say what it does, so readers of the dialog, floating window and binder code aren't misled.

DimensionUtils in app.di is documented as presenting the call-info card's text blocks the way the settings give them: the number, the names, the tags with important ones first, and the jobs. Its callers use applySettings, bindPerson and bindLayout. None of that is about dimension conversion, so the name misleads. I'm renaming the object to CallInfoStyler, keeping the same package and the same method signatures, so the behaviour stays identical. I considered splitting it into smaller helpers, but that would be a larger refactor with no functional need. The methods are @JvmStatic, so Java callers like CallInformationDialog and CallInfoBinder can keep calling them statically after the rename.

Every reference has to move together: the import and the applySettings call in this dialog, the FloatingWindow service, and the bindPerson and bindLayout calls in CallInfoBinder. Other usages probably exist elsewhere and still need a search. No new test logic is needed. The build compiling, plus the existing card-rendering checks passing unchanged, pins it down.